The install-devices screen's view model is not created through Hilt's view model support, unlike what the app is moving to for its other screens. Each of these view models should be obtainable through Hilt with its assisted navigation callback. The install-devices view model should also never read its enable-install state before that state exists. Its current screen should always be non-null.

Today InstallDevicesContractViewModel is an @AssistedInject class taking an @Assisted onNavigate callback, but it is not annotated as a Hilt view model. I want to annotate it with @HiltViewModel and point assistedFactory at InstallDevicesViewModelFactory so Hilt can build it with the callback. The same annotation goes on WifiConnectionViewModel, RecordingViewModel, SettingsViewModel and ConnectDeviceBLEViewModel, each with its own factory. Those files also need their userRepository reads switched to getUser() and some call sites updated to renamed parameters. I still need to check that each factory interface exists with the right signature.

There is also an ordering problem. Kotlin runs property initializers and init blocks in declaration order. The init block calls fetchInstallDevices() before _enableInstallNewDevice is declared, so that backing field is probably still null if the fetch writes to it synchronously. Moving the MutableStateFlow and its public enableInstallNewDevice above init fixes this without changing the seed value, userRepository.getUser()?.installDevices == true. currentScreen is always Screen.InstallDevices, so I type it as non-null Screen. I still need to confirm the contract interface allows that. A test should build the view model and check two things: enableInstallNewDevice starts from the cached user flag, and construction does not throw when the fetch result arrives.